The layout settings panel is hard to read because of naming leftovers. Its sizing calls spell out the full `java.awt.Dimension` class name. The row lists for the multi-dimensional scaling and relax tabs are named as if they belonged to other panels: "relaxRows" holds the multi-dim activation toggle, and "springRows" holds the relax length slider. I want these names to say what they hold and the size calls to use the short class name, to match the cleanup going on across the graph drawing code. Nothing visible to users should change.

The constructor sets the maximum, minimum and preferred sizes to 250 by 600 with `new java.awt.Dimension(...)`. Elsewhere the panel already relies on short AWT names such as `BorderLayout` and `GridLayout`. In the multi-dimensional scaling tab, the list that goes into the " Activation " border panel holds `m_btnMultiDimActivate` but is called `relaxRows`. In the relax tab, the activation list is also called `relaxRows`, which is a little more apt, and the list holding `m_sldRelaxLength` is called `springRows`, even though it feeds the " Relax length " border. These names were probably carried over from another tab's builder and never adjusted, so a reader expects spring or relax controls where there are none.

I'll name each list after the border it fills. The activation lists become `activateRows` in both tabs, and the length list becomes `lengthRows`. Each list is local to its own builder method, so reusing `activateRows` in two methods causes no clash. Using the same name for the same role also makes the two tab builders easier to compare. For the sizes I'll write plain `Dimension`. I still need to check that `java.awt.Dimension` is imported, either on its own or through a wildcard, and add the import if not. I also need to make sure no other `Dimension` type is imported that would shadow it.

This is a pure rename with no change in behaviour. The panel should still be fixed at 250×600. The activation border panels should still hold their toggle buttons, and the " Relax length " border should still wrap the slider with range 0–500 and initial value 50. A check only needs to confirm that the project compiles and that the tabs look and respond exactly as before.